Many call sites cast the results of attribute and context-holder lookups, such as getAttribute, getAttributeValue and getOneContextHolder, even though they already pass the expected class. The casts are noise and may trigger redundant-cast warnings. They should go, across the lighting formulas and window editors, without changing any behaviour.

In FormulaLrmr_def, the RW 2015-or-later branch reads the project progress stage and the installation's installed-power type. Each lookup passes IElementAttributes.class or ElementAttributesExtend.class, yet the result is still cast to that same type. The same pattern shows up in the P_light formula, Formula_LightInstalledPower (including its final Boolean return), and the simple and dedouble window editors. Since every call site passes the expected class, these accessors probably already return the type given by the class argument, so the casts are probably redundant. It is still worth checking the accessor signatures to make sure the casts are not narrowing anything.

I am only dropping the casts. I am not changing the reference comparisons against PROJECT_PROGRESS_LICENCE_STAGE and INSTALLED_POWER_INTRO_DIRECTE, or the null handling. Inference must still resolve to the declared local type at every site, and nested uses such as getWindowLayers().get(1).getGlass() must still compile. Existing formula tests covering the licence-stage and direct-introduction cases should pass unchanged. A clean compile with no new warnings is the main check.